The Agilité du voleur procedure is full of casts that do nothing: integer literals are cast to int, and literals are cast to double before being compared with or assigned to the cooldown. Sibling procedures have the same kind of clutter, for example repeated casts to PlayerVariables. This noise makes the enchantment logic hard to read and review. I want these procedures to read cleanly, with no redundant casts, while in-game behaviour stays exactly the same: the same effects, durations, amplifiers, cooldown values and trigger conditions.

The procedure checks two things: that the player is crouching (entity.m_6144_()) and that Cooldown_agilite_du_voleur is at or below zero. When the player's leggings carry the AGILITEDUVOLEUR enchantment at a level from 1 to 5, one of five level branches runs. Each branch applies an f_19609_ effect, and levels 3 to 5 also apply f_19596_, but only on the server. It then writes a cooldown of 1200, 1100, 1000, 900 or 800 into the capability and marks it sync-dirty. A second block decrements the cooldown whenever it is at or above zero. All of this works. The trouble is how it reads.

Every literal carries a cast that adds nothing. The comparisons are written (double) 0 >= … and (double) 0 <= …. The assignments are = (double) 1200 and so on. Every MobEffectInstance call wraps its duration and amplifier in (int), as in (int) 60, (int) 1. Java already widens an int literal to double in a comparison or assignment against a double field, and an int literal is already an int. So each cast is a no-op that makes the interesting numbers harder to spot. The sibling procedures show the same pattern in another form: capability and orElseGet results are cast to IsidroModVariables.PlayerVariables, even though the LazyOptional is already typed. I am dropping those casts as well.

I considered going further, for example pulling the five near-identical branches into a table of level to duration and cooldown, or caching the leggings ItemStack in a local. Both would be real refactors that reorder how things are evaluated. They also make it harder to confirm at a glance that nothing changed. For this pass I only want edits whose meaning is obviously identical, so the branch structure, the repeated lookups and the comments all stay as they are.

The edge cases are about types. If Cooldown_agilite_du_voleur is a double, which the old casts strongly suggest, then 0 compared with a double goes through the same binary numeric promotion as before. Assigning 1200 stores exactly 1200.0, because these integers are represented exactly. If the field turns out to be some other numeric type, dropping a cast on a literal still compiles to the same value. The only way this could bite is a field of a narrower type where the (double) cast used to force a compile error. I will check the field's declaration in IsidroModVariables to be sure. For MobEffectInstance, the removed (int) casts cannot pick a different constructor overload, because the argument types are unchanged.

Beyond this file, the same cleanup applies to the other enchantment procedures. Chancelunaire has the (int) casts on its effect calls. Derniersouffle and Courseeffrene have the PlayerVariables casts. Other procedures in the package probably share these patterns, so I should search for them rather than assume these are the only ones. No callers or signatures change.

A test, or a careful manual check, should confirm that behaviour is unchanged. At each enchantment level, crouching with the cooldown at or below zero should apply the same effects with the same durations and amplifiers. It should set the cooldown to 1200, 1100, 1000, 900 or 800 according to level. The decrement block should still run only while the cooldown is at or above zero. Comparing the compiled bytecode before and after would be the most direct proof that the cast removal is purely cosmetic.